The job header at the top of a seeker's job screens does not work fully. Its open/closed switch does nothing useful: flipping it should open or close the job on the server and show the new state right away. If the server refuses, the switch should go back and the server's message should appear. Also, when a screen opened from the header finishes and hands back an updated job, the header keeps showing the old one. It should show the returned job. Seekers need the header to match the job's real state.

ActionClickListener is the shared listener that routes taps and deferred runs by host and kind. Its class comment lists what each kind means on each screen. Today run() knows about the schedule setup host and the other screens in that comment, but nothing about JobMiniProfileFragment. The job header therefore has nothing behind its toggle and nothing to catch the answer of a screen it launches. The fix is to teach this class the header, with the new kinds described in the class comment next to the existing ones: 1 for the toggle and 4 for the launched screen's result.

For the toggle I want the switch to respond at once, so I read the button's current state, flip it, and set it immediately. Then I send JobRequests.updateJob with a single "active" attribute for fragment.jobInfo.jobId, using the activity's defaultCareRequestGroup(). If the status is not ServerStatus.OK, I set the button back to the previous value and show the server's message through the same dialog helper used elsewhere; its name, c_2.E0, is unclear. I could instead wait for the server before moving the switch, but that makes the tap feel dead. A revert on refusal keeps the two in step. The header check goes first in run(), because that host is tied to no other behaviour there.

For the returned job, I make the class also implement ActivityResultCallback<ActivityResult>. The fragment can then register an instance of kind 4 as its launcher callback, instead of me writing a separate lambda in a class that otherwise builds its listeners through ClickDispatcher. The callback only acts when the result code is RESULT_OK and data is present. It reads "job_info" as a JobInfo through BundleUtils.getSerializableExtra. If it gets a job, it calls bindJob with the fragment's current showToggle, so the toggle's visibility does not change when the job is rebound. A cancelled screen or a result without a job leaves the header as it is.

I need a constructor that takes the fragment and a kind. The fragment itself has to create these listeners, wire the toggle to run() and register the launcher. It probably also has to expose toggleButton, jobInfo, showToggle and bindJob to this class. Those members still need a look. The cast of getActivity() to BaseActivity assumes the header sits in a BaseActivity, and the toggle is only reachable while the header is on screen. That assumption still needs checking for every screen that hosts it.

Tests should cover a successful toggle, where the switch keeps the new state and the server's job has "active" set to match. They should cover a refused toggle, where the switch returns to the old state and the message appears. They should cover an OK result carrying "job_info", where the header shows the returned job. A cancelled result or a result with no data should leave the header unchanged.